When a web page asks the app for Tencent face recognition through the JavaScript bridge and the face SDK login fails, the page apparently never hears back. It keeps waiting with no result. Any failed login should answer the page's callback with a failure result ("0") under the same callbackId, so the page can recover or tell the user.

The bridge activity exposes a JsBridge under the name "ReactNativeWebView". A page posts a message with action "tencentFaceRecognition", a callbackId, and a parameters string that itself holds JSON with faceId, agreementNo and nonceStr. I want to check how the failure branch of the SDK login is handled. My guess is that it only logs, or returns early, without sending a response through the same path the success case uses. The fix belongs in that failure callback. It should build the usual response, carrying the original callbackId and a responseData of "0", and evaluate it in the WebView on the main thread. Adding a special error channel would mean pages need new handling, so reusing the existing response path is better.

The test has to force login to fail in a way that does not depend on the network. Calling releaseResources on MainApplication before opening the page probably does this. After that it opens a common page through BridgeRouter, posts the message, idles the main looper, and checks that the last evaluated JavaScript contains both "callbackId":"face" and "responseData":"0". It should also show that the nested, escaped parameters string still parses, so that the failure comes from the login and not from bad input.